Saving a rule's class record into the temporary class table is not atomic. The row insert and the follow-up LOB write of the Java source and binary run as separate steps, so if the LOB write fails, a half-written row stays behind while the caller gets "-1". The save should be all-or-nothing, and the connection should be handed back in the state it was received.

Right now the method opens a connection from DBOperation, inserts ID, FORMID, RULEID and CLASSNAME through a prepared statement, and then calls lob.saveLOB on the same connection to fill JAVASRC and JAVABIN. Nothing groups these two steps, so with the driver's default auto-commit the insert is probably durable before the LOB step runs. When saveLOB throws, the catch sets ret to "-1", but the bare row stays in BFS_BFMS_CLASS_TMP and can collide with a later retry on the same formID_ruleID key. I'm not certain whether saveLOB commits on its own, and that still needs a look, because an internal commit would undermine the grouping.

My fix is to remember con.getAutoCommit(), turn auto-commit off, commit only after saveLOB returns, and roll back in the catch. The rollback sits in its own try so that a failure there does not hide the original error. In the finally I restore the saved auto-commit value before the existing close calls, because the connection may be pooled and the next user should not inherit manual-commit mode. I only restore when con is non-null. A test should make saveLOB fail and check that no row exists for the key and that "-1" is returned. It should also check that a normal save commits both parts.